SingleLiveEvent overrides and calls methods named `n` and `g`, which are not the real LiveData API names. Because of that, its pending-flag logic does not attach to the real `setValue`, and callers cannot use standard names. It should behave like a normal MutableLiveData using the framework's method names.

Right now `SingleLiveEvent` overrides `n(t: T)` and checks `g()` in `observe`. The intent, per its KDoc and comments, is that the value-setting method marks `pending` before delegating to the superclass, and that registering while observers are already active logs a warning. With those unclear names the override probably never intercepts the framework's `setValue`, so `pending` may not be set when values are dispatched. Callers elsewhere also use `n`, `l` and `h` instead of `setValue`, `postValue` and `observe`. I'll override `setValue(t: T?)`, matching the nullable parameter of the real signature, call `super.setValue`, and use `hasActiveObservers()` for the warning. The KDoc and comment should name `setValue` too.

Every call site has to move to the real names: the renderers, the bitmap loader, the repository, the fragments, and a Java `SingleLiveEvent` counterpart. Some imports also need fixing. A test should set a value once, observe it with two owners, and check that only one gets it. It should also check that a later `setValue` is delivered again.